ContactPhotoAndPosterActivity still goes through helpers with unclear names: a function type named l_2, a permission checker named a_2, and a ViewFinder that takes the view id before the view. Someone reading the permission check or the view lookups cannot tell what these helpers do without chasing them down. The related binding classes and CallButtonPreviewActivity are moving to the standard AndroidX and Kotlin equivalents. This activity should follow, so the code reads the same everywhere. Permission results, the missing-view errors and the binding contents must not change.

Two parts of ContactPhotoAndPosterActivity depend on helpers whose names say nothing. checkImagePermission takes its callback as an l_2<Boolean, Unit>. It asks a_2.checkSelfPermission whether READ_MEDIA_IMAGES is granted on SDK 33 and up. Below 33 it asks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, compares each result with 0, and calls onResult exactly once. The view setup inflates activity_contact_photo_and_poster and then looks up twenty-one child ids through ViewFinder.findChildView(id, view). Each result is cast to a nullable type, and any null throws a NullPointerException naming the resource. Only six of these views go into FavouritesBinding.

Nothing here is broken. The trouble is that the helper names hide what the calls mean. The binding classes now call androidx.viewbinding.ViewBindings. CallButtonPreviewActivity is switching from ViewFinder to ViewBindings too. The callback type is plainly a one-argument Kotlin function, and the permission call has the same shape as ContextCompat.checkSelfPermission. So the clearest fix is to use Function1, ContextCompat and ViewBindings directly. I could wrap the old helpers in better-named local functions, but that adds a layer the rest of the project is dropping, so I'll call the standard APIs.

The one real trap is argument order. ViewFinder.findChildView takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Every one of the twenty-one lookups has to swap its arguments, not just change the name. Both parameters are typed differently, so a missed swap probably would not compile silently, but I'll still read each line. The rest of each lookup stays as it is. The nullable cast means a view of the wrong type still throws ClassCastException rather than counting as missing. The elvis throw keeps the same message built from getResourceName. The root is still cast to ConstraintLayout before FavouritesBinding is built from camera, cancel, memoji, monogram, photos and textDisplayName.

For the permission check, ContextCompat.checkSelfPermission returns an int, and 0 is the granted value. The existing == 0 comparisons keep their meaning. The SDK 33 split, the pair of checks below 33, and the single synchronous call to onResult all stay the same. Changing the parameter type from l_2 to Function1 matters for callers. Kotlin lambdas will fit Function1 without trouble. Any caller that names l_2 explicitly, or passes an object built on it, still needs a look.

Other things need checking too. The imports for gm.l_2, v2.a_2 and app.coroutine.element.ViewFinder should go if nothing else in this file uses them. The androidx.core and viewbinding artifacts are probably already on the classpath, since the binding classes import ViewBindings, but I'll confirm the dependency for ContextCompat.

A test should cover checkImagePermission on both sides of SDK 33. Above it, onResult gets true only when READ_MEDIA_IMAGES is granted. Below it, onResult gets true only when both storage permissions are granted, and false when just one is. In every case onResult is called once. For the layout, a test should inflate the activity and confirm the binding holds the expected seven views. It should also show that a layout missing a required id throws a NullPointerException whose message names that id. That is the check that would catch an id and view passed in the wrong order.